The startup test for a developer user ID only checks that the ID reaches Crashlytics. It should also confirm that the developer-only drawer entry shows for that user. Otherwise the dev-team gating of the navigation menu could regress with no test failing.

Right now developerIdReachesCrashlytics sets remote config so that dev_team_user_ids contains DeviceIds.getUserId(). It then runs startToHome(launcher()) and asserts that the Crashlytics log carries setUserId with that ID. It drops the controller, so nothing about the UI is checked. The same remote config value probably also controls a developer item in the drawer. The new drawer test asserts that item 3 of the nav_view menu is hidden for an ordinary user, so the developer case is the natural counterpart. I want that counterpart here instead of in a new test, because this test already has the matching remote config in place.

The plan is to keep the Main from startToHome(...).get() and add an import for NavigationView. Then I find R.id.nav_view, get its Menu, and assert that getItem(3).isVisible() is true. Checking by index matches how the drawer test checks it. If the menu order changes, both tests have to move together.